The broadcast code in BroadcastManager passes the intent flag as the bare number 32 in two places, and one of them relies on a comment to explain it. Readers cannot tell what the flag means without looking it up. It should be written as the named Android constant, and behaviour should not change.

In the private-message path, BroadcastManager calls addFlags(32) on the open intent. Later, sendIntent calls setFlags(32), and the only thing saying what 32 means is a comment, "32 = Intent.FLAG_INCLUDE_STOPPED_PACKAGES". The existing comment already notes that setFlags replaces the earlier flag with the same value. That interaction is hard to check while both sides are magic numbers. I'll swap both literals for Intent.FLAG_INCLUDE_STOPPED_PACKAGES and drop the now-redundant comment in sendIntent. The same value is used, so the intents sent do not change.

I am deliberately not reworking the addFlags/setFlags overlap. setFlags still replaces any flags set earlier, and changing that would be a behaviour change, not a readability one. The same cleanup is happening in other files, where SDK_INT literals become VERSION_CODES names and mode 0 becomes Context.MODE_PRIVATE, so this fits that pass. A test should assert that the intent reaching sendIntent ends up with flags equal to Intent.FLAG_INCLUDE_STOPPED_PACKAGES.